Several fields on the call and terminal-connection objects have names that say nothing about what they hold. The delivering address is read from a field called referencedDevice, the distributing address from promotedDevice, the UCID from detailText, and the call-originator info from extraInfo. A terminal connection's core is kept in a field named callBase, even though it is a connection core and not a call. Reading CallBase, or checking that a getter returns the right datum, means chasing these names through several files. The fields should be renamed after what they carry, with no change in behaviour.

In CallBase, getDeliveringAddress wraps getHandle().referencedDevice and getDistributingAddress wraps promotedDevice. getUCID returns detailText, and getCallOriginatorType and hasCallOriginatorType read extraInfo. Consultation setup and controllerOf reach the connection core through ((TerminalConnectionBase)termconn).callBase, and controllerOf compares that core's call against getHandle(). The logic is correct. The trouble is that none of these names match their data, so a wrong wiring, such as UCID coming from the wrong field, would be hard to see in review.

I'm renaming the fields themselves instead of adding comments or accessor methods. The other readers, CallEventBase and RouteSessionBase, follow the same pattern, so a comment would have to be repeated in each one. An accessor would still leave the misleading field name in CallHandle. The new names are deliveringDevice, distributingDevice, ucid and callOriginatorInfo on CallHandle, and terminalConnection on TerminalConnectionBase. They mirror the public getters, so each getter now visibly reads its own field. The TerminalConnectionBase constructor parameter stays named callBase and is assigned to the renamed field. The route-session key gets matching names: trunk, ucid, callOriginatorInfo, and routeSessions on the device. That keeps the route path consistent with the call path.

The null checks in CallBase need to stay exactly as they are. getCallOriginatorType still returns -1 when the originator info is null, and hasCallOriginatorType still tests for null. The merge logic in CallHandle that fills ucid from the other handle when it is null must also keep its current form. This is a pure rename, so every writer of these fields has to move as well, including wherever CallHandle populates them from events. Any writer I miss is a compile error, not a silent behaviour change, because the old names will no longer exist. I still need to look at the code that fills deliveringDevice and distributingDevice, to confirm it assigns the same values it did under the old names.

A test should check the following. getDeliveringAddress and getDistributingAddress each return the device stored for that role. getUCID returns the stored UCID. getCallOriginatorType returns the count, or -1 when no originator info is set. controllerOf rejects a terminal connection whose core belongs to another call, and returns the core otherwise.